The wait-times API client and the characters API client carry explicit casts on the payloads returned from the HTTP request builders, even though the builder already yields the requested type. These casts add noise and hide type mismatches behind runtime checks. The cleanup should leave behaviour unchanged.

In WaitTimesApiClientImpl, the bulk branch casts builder.execute().payload to BulkHttpApiClient.BulkRequestResponses, and the single-park branch casts the httpApiClient.get(...) chain to WaitTimeResponseDTO. CharactersApiClientImpl casts its bulk response the same way. Since get(...) takes the class token, such as WaitTimeResponseDTO.class, the builder is probably already generic in that type, so payload comes back typed and the casts are redundant. I'm dropping them rather than adding suppressions or widening the local types. That way the compiler checks the assignment instead of a runtime ClassCastException, and each declaration still states the type it expects.

I need to confirm that the builder whose execute() is called in the bulk branch is parameterized on BulkRequestResponses and not a raw type. Otherwise removing the cast breaks compilation. isCompleteBulkSuccess() and the rest of the flow stay as they are. The existing tests for both the single-park and multi-park paths should keep passing unchanged, and a compile is the main check.